The fragments cast the result of every findViewById call explicitly, for example (EditText) v.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter onCreateView and make the IDE and lint raise redundant-cast warnings across the project. The wanted outcome is for the view lookups in UserInfoFragment, and in the other fragments that use the same pattern, to drop the redundant casts. Behaviour must not change: the same views are found and bound to the same fields and locals.

In UserInfoFragment.onCreateView I look up the animation wrapper, the save button, the progress spinner and eight EditText fields (nameV through zusatzV). Each lookup wraps v.findViewById in an explicit cast to LinearLayout, Button, ProgressBar or EditText. findViewById is now declared with a generic return type, so the compiler infers the target type from the assignment. That makes every one of these casts redundant and a source of warnings. The cart, MainFragment, OfferFragment, CategoryFragment and DishFragment classes repeat the same pattern on views, dialogs, headers and footers, so I clean them all up in one pass.

The fix is simply to remove the cast wherever the result goes straight into a typed variable or field. Inference only works when there is a target type. A call used inline, such as OfferFragment's ((TextView) v.findViewById(R.id.offerText)).setText(text), still needs its cast, because the expression has no target type. I leave that one alone rather than adding a local just for style. Assignments to fields like wrapper, spinner or sItems infer from the field's declared type, so the declarations must already match what the casts asserted. Otherwise the code no longer compiles, and the compiler catches any mismatch.

At runtime nothing changes. The generic version still performs the checked cast at the assignment, so a layout whose view type is wrong still fails with a ClassCastException, just as before. This only works if the compileSdk already provides the generic findViewById, which I should confirm in the build configuration. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus opening each fragment once, is enough.